The timer handler that fires when no pong comes back from the server, and the other event-bus handlers built the same way, use two private helper names that are unclear and hard to read. One helper holds the handler's own work. The other wraps that work in a Dynatrace server PurePath when a trace tag is available. I want clear names that say what each helper does, used the same way in every handler class, so the tracing flow is easy to follow and maintain. Behaviour must not change.

Today `handle(Long timerID)` builds a `JoinPoint` and passes it to the static `handle_aroundBody1$advice`. That method logs the call through `VertxAspect` and looks for a trace tag. If `tagging` is non-null, it calls `startServerPurePath`, runs the instance method `handle_aroundBody0`, and calls `endServerPurePath` in a `finally`. If `tagging` is null, it calls `handle_aroundBody0` directly. `handle_aroundBody0` holds the real work, the "No pong from server" warning and what follows it. The only problem is naming: neither name says what the method is. I am renaming the body to `handleBody` and the wrapper to `handleAdvice`, which matches their roles. I am not restructuring, for example by merging the wrapper into `handle`, because keeping the same shape makes the rename easy to check and leaves behaviour alone.

Both methods are private, so the renames stay inside the class. I have to update the call in `handle` and both calls in the wrapper, the tagged branch and the untagged branch, or the class will not compile. I leave the `ajc$inlineAccessFieldGet...` accessors alone because they are called on `VertxAspect`, not defined here. For consistency I apply the same renames to the sibling handlers `DefaultEventBus$4`, `$5`, `$6` and `$9`. I should still search the project for any reflective or string use of the old names. A test should show that the handler still logs the timeout warning, and that it runs inside a PurePath when tagging is present and runs plainly when it is not.